Submitting a test can give a wrong "还差N道题没有完成" count. It is worked out from the total question count against the answer-list size, so entries with empty answers count as done. Worse, the submit still goes ahead after the warning. Students should be told how many questions are really unanswered, and the submit should be stopped until those are done.

Today, in the non-first branch of the commit handler, I compare data.getTotalCount() with answerList.size() and show a toast with the difference. Nothing returns after the toast, so it falls straight through to setUserID, setTestID and the commit anyway. The size check also misses entries that exist in answerList but whose option is empty. Those count as answered even though the student gave nothing.

I'll count the CommitTestReqBean.TestAnswerBean entries whose getOption() is empty by TextUtils.isEmpty. If that count is above zero, I toast it and return before the request is built. Counting by content rather than by list length is the point. Comparing against getTotalCount also can't see blank options, and that is exactly the hole I'm closing. Related work elsewhere also keeps empty answers from being stored for questions: setAnswerData now drops an entry when its content is empty, and fill-in answers are built from each option's getOptionText, which leaves a blank row as an empty segment. A blank segment inside "@@" is not an empty option, though, so partly filled blanks still pass this check.

Edge case: if answerList has fewer entries than the test has questions, those missing questions aren't counted here. Whether that can happen depends on how answerList is filled, and I still need to check that. A test should pin down that one empty option blocks the submit and shows a count of 1, and that a fully answered list goes on to commit.